Favourite changes do not reach every screen: marking or unmarking an advert in one place can leave other screens showing the old state. Favourites should come from one app-wide source that every screen listens to. Because the advert favourite handler is resolved through dependency injection, our Koin graph check must also prove it can be built, so a wiring mistake fails in tests rather than at runtime.

Today FavoriteRepositoryImpl takes its event stream as a constructor argument typed c0<FavoriteChangeEvent>, an unclear name, and exposes plain suspend functions. I am making it implement FavoritesRepositoryHolder, own a MutableSharedFlow of FavoriteStateChange, and return ConnectResult2 through NetworkCallExecutor. I am also registering it as a single, so one instance and one flow serve the whole app. Inside the flow, the event is emitted only after the service call returns. FavoriteAdvertHandler is already a factory with three get() dependencies in searchViewModelModule. Some of them probably resolve to the new repository binding, so it is exactly what breaks if the single, its mapper or its executor are wired wrong. KoinGraphTest walks a map of types to parameter arrays and calls koin.get for each one, but FavoriteAdvertHandler is not in that map yet.

So I am adding FavoriteAdvertHandler with an empty parameter array, matching its parameterless factory. The test then pins down that the handler and its whole dependency chain can be built, including the SavedAdActionMapper that is constructed inline with its ContentDtoMapper from get(). That needs the import. While touching the imports I am also moving LessorOverviewViewModel into alphabetical order. I am not trying to test shared-instance behaviour here; the graph test only checks that each type resolves.